When a screen has a message to show the user, such as a menu action's info text, a load error or a status notice, each screen does it its own way today. Some call DialogHelper.showMessage and some DialogHelper.show. They pass AppContext.get(), AppEnvironment.current() or the EventBus default instance. We want every one of these places to send the message through a single shared navigation route, so that handling is consistent and can be changed in one place.

In the recipe fragment binding, the menu click path reads string 2131952281 from the handler's fragment context. If the string is non-empty, it calls DialogHelper.showMessage with the message, null, false, 0 and AppContext.get(). It returns true whether or not anything is shown. The same call appears with small differences in other bindings, fragments and Java lambdas. Some pass AppContext, some AppEnvironment.current(), some EventBus.getDefault(). One passes 10 instead of 0, and they import DialogHelper from different packages. That scatter is the problem. I could normalize the context argument and keep DialogHelper, but routing through DeepLinkRouter.open gives one entry point, and passing EventBus.getDefault() everywhere drops the per-site context lookups.

Each call site keeps its arguments: the message, null, false, and its own int, so the 10 in the product list stays 10. The empty-message guard and the return true stay as they are. I swap the AppContext and DialogHelper imports for EventBus and DeepLinkRouter. I still need to check the remaining call sites in files I haven't reached yet. A test should check that a non-empty message reaches the router with the same arguments, and that an empty or null message does not.